The photo/video media model class is named with a lowercase "m" (Photomedia), against the PascalCase convention the rest of the code follows. It reads like a typo and makes the type easy to mistype or search for wrongly. The type should be spelled PhotoMedia everywhere it appears: declarations, casts, list element types, constructor calls and imports. Selection, clearing and lookup of selected items in the image trash screen and elsewhere must behave exactly as before.

In this fragment the model type appears in a few places. toggleSelection takes an ArrayList<Photomedia>, flips the selected flag at pos and adjusts selectedCount. The clearing routine walks photoList and sets every item's selected to false. The companion object holds unusedList and photoList as ArrayList<Photomedia>?. getSelectedItems builds a new ArrayList<Photomedia> of the selected entries in list order. Every one of these spellings has to become PhotoMedia. No logic here depends on the name.

I could add a typealias so the old spelling keeps compiling, but that leaves two names for one type, which is the confusion I want to remove. So I rename every use directly. The casts such as (photosList[pos] as PhotoMedia) look redundant, since the lists are already typed. I keep them and only change the spelling, so this stays a mechanical rename with no behavioural change mixed in.

Other places must move in step. AllFilesFragment casts mediaList entries and selected items. ServiceLocator constructs the objects from the cursor and builds date groups. ImagePreviewrecoverActivity imports the class and declares allImagesList and mediaList with it. In ServiceLocator, selectedMedia currently reads isSelected. It should read the selected property that the fragments already use, so that call site changes too.

The preview activity also uses a directory model whose fields are being renamed: folderName becomes bucketName and imageList becomes paths. That class and its other users still need a look. The class declaration, its file name and any adapters or XML that refer to it probably need the same rename as well.

The main check is that the project compiles with no leftover references to the old spelling. A test should confirm that toggling selects and deselects items, keeps selectedCount in step, and that getSelectedItems returns the selected items in list order, exactly as before.